The previews for the Caldatro card break because the card's focus parameters no longer take the project's own callback type. The card's first, last and three middle focus slots are meant to hold standard Compose focus requesters, so that focus can move between the card's elements and out to neighbouring content. The preview bodies still build the old callback objects and still fetch their sample rental through a helper under its previous name. The previews should compile again and show the same four card states as before: default, enabled, the third flag on, and with a rental.

Each of the four preview bodies in CaldatroCardComposables builds its own focus objects and then calls CaldatroCardKt.CaldatroCard. It names two of them, firstCallback and lastCallback, and creates the three middle ones inline. All five are currently `focus.ActionCallback` instances, and that type is imported at the top. The fourth preview also gets a sample rental from CaldatroCardKt.previewRental() before passing it as the fourth argument. Apart from the focus arguments and the rental, the calls differ only in the second and third booleans and in the changed-flags and defaults-mask integers.

The card's signature is moving to the Compose focus API, so its five focus parameters probably now expect androidx.compose.ui.focus.FocusRequester. The sample-rental helper in CaldatroCardKt is probably now called sampleRental. Until these call sites match, this class does not compile. The fix here is mechanical. I replace the ActionCallback import with FocusRequester, construct FocusRequester everywhere an ActionCallback was constructed, keep the local names firstCallback and lastCallback so the calls still read the same, and switch the rental lookup to sampleRental().

One option is to keep ActionCallback and wrap it, or adapt it to a requester inside the card. I am not doing that. The previews should build the card the way real callers will, and FocusRequester has a public no-argument constructor, so plain `new FocusRequester()` works in every body. I am also leaving the local variable names alone, even though "callback" no longer fits the type. Renaming them would only add noise to four near-identical blocks.

The integers need care. The defaults mask tells the callee which parameters to fill with their defaults, and the comments explain the current values. In 15885, bits 2 and 3 are set, so the third and fourth arguments use their defaults. Clearing bit 2 gives 15881 when the third boolean is passed explicitly. Clearing bit 3 gives 15877 when the rental is passed. The changed flags rise from 48 to 432 when the third argument's slot is filled. Swapping the focus argument type does not change which arguments are passed or defaulted, so I keep 48/15885, 48/15885, 432/15881 and 48/15877 exactly as they are. The fourth body also builds a fresh rental every time it runs, as its comment says. That does not change here.

Other code still needs a look. CaldatroCardKt has to declare its focus parameters as FocusRequester and expose sampleRental. Any other caller of CaldatroCard that passes ActionCallback needs the same update. If nothing else uses ActionCallback after that, it may be removable, but I would confirm that across the project first. The trace strings refer to source line numbers (484, 499, 514, 530). I leave those alone, because only the card's own file determines them.

For tests, the main thing is that the project compiles and that each preview still renders its intended state. A screenshot or preview test should check four things: the first preview shows the card with both flags off, the second with only the second flag on, the third with both on, and the fourth with the sample rental filled in. A focus test on the real card is also worth adding. Requesting focus on the first requester should land on the first focusable element, and moving focus forward should pass through the middle requesters and reach the element bound to the last one.